The remove branch of the article detail screen's options menu uses placeholder local names: sharedPrefs2, response2, savedArticles2 and jsonStr2. The "2" suffixes say nothing about what each variable holds. That makes the remove path hard to read next to the save path, and easy to mix up when changing either one. The names should say what each value is. The behaviour of removing a saved article must stay exactly as it is.

In the R.id.remove case, the code reads the saved-articles JSON string from sharedPreferences under Constants.SAVED_ARTS and parses it with Gson into a Response. It takes the article list from that Response and calls remove(pager.getCurrentItem()) on it, which is the index overload. An empty result sets removeHomeScreenSavedCat, and removing index 0 sets refreshHomeScreen instead. The code then wraps the list in a new Response, serialises it, writes it back through editor.commit(), shows the toast, flags the article screen for reload, and assigns the list to List so the pager reads the shortened data.

None of this logic is wrong. The trouble is readability: the "2"-suffixed locals look like leftovers copied from another branch. I rename them to savedArtsJson, remainingResponse, remainingArticles and remainingJson, because after the remove call every value describes what is still saved. I keep the change to local renames so the remove-by-index semantics, the order of the checks, and the shared gson and editor fields stay exactly as they are. I'm not extracting a helper shared with the save branch, because that would widen the change beyond naming.

Every use has to follow the rename: the size check, setArticlesRestModel, putString, and the final assignment to List. The locals don't escape the case block, so nothing outside it needs to change. A test, if I add one, should confirm that removing the current page still drops that index from the stored JSON, and that it sets the home-screen flags as before for an emptied list and for removal at position 0.